The route lambdas in ComposableRoute call BoilerHistoryComposables entry points under names that no longer describe them: ScheduleDetailScreen and MainScreen. These calls should point at the boiler history screen and the history tabs screen, so each destination clearly shows which screen it renders.

ComposableRoute is a Function4 that switches on a variant. One case remembers an ActionCallback built from the target with the value 20 and passes it as a Function0 into BoilerHistoryComposables.ScheduleDetailScreen, along with viewModel, navController and plugModel. The default case calls BoilerHistoryComposables.MainScreen with viewModel, navController, backStackEntry and plugModel. The boiler composables file is being reorganised, with screens named for what they show, such as BoilerHistoryScreen and HistoryScreen. The old names would no longer match, and the mismatch hides which screen each route shows.

I am only changing the callee names. The argument lists, the remembered callback and the return of Unit.INSTANCE stay as they are. HistoryScreen is overloaded, so I still need to check that the argument types select the tabs overload and not the electric cost one. The sibling call sites in DevicePageContent, PlugPanelContent and DeviceComposeAction are renamed together with this file. A navigation test should check that each route renders the screen it is meant to.